The payment screen's new-card fields (number, expiry, CVV) are resolved once and then cached for the fragment's lifetime. If that first lookup happens before the view exists, or the view is later torn down and recreated, the fragment keeps pointing at null or stale inputs. Watchers and the field check then act on the wrong views. The fragment should always work with the inputs currently on screen.

Right now `cardInputFields` is a `Lazy` wrapping the `CardInputFields` function. Its `invoke` builds a list from three `findCachedView` lookups: the card number, the valid-date input and the CVV. The `Lazy` keeps whatever list comes back from the first `getValue()`. The inline comment already admits that entries are null if the first access happens before the view exists. A fragment can also outlive its view hierarchy. Once the view is recreated, the memoised list still holds the old `CreditCardEditText`, `ExpiryEditText` and `CvcEditText` instances. The setup loop that attaches a watcher to each input would then attach them to dead views. `CardFieldWatcher.afterTextChanged` would also check text on the old fields rather than the visible ones.

A `Lazy` cannot be reset, so I would rather not add some invalidate-on-destroy mechanism. I plan to drop the memoisation and store the `CardInputFields` function itself as a `Function0`, calling `invoke()` each time. Both users need the change: the setup loop and `CardFieldWatcher`. The cost is three lookups per call, including on every keystroke, which should be small because the lookups go through `findCachedView`. Calling before the view exists still yields nulls, but only for that one call, so nothing bad gets cached. A test should recreate the fragment's view and then check two things: the watchers are on the new inputs, and editing them updates the check against the current fields.